The product details screen and other customer/product screens use bare integers such as 57 and 64 as request codes. Each code is passed to postString and then matched in the Handler's switch on msg.arg1. Nothing ties a number to its endpoint. Codes are repeated across files, for example 68 for customer info, and it is easy to reuse one by accident or mistype one. I want each request code to have a readable shared name, with no change in behaviour.

Right now ProductDetailsActivity sends GetProductInfo with code 57 and ProductDel with code 64. Its mHandler, on SUCCESS, switches on msg.arg1 with case 57 and case 64 to parse the result. The same pattern runs through the sibling screens: product list uses 55, customer info uses 68, contact list 80, contact add 84, contract add 85 and contract update 86. Because the numbers are inline, the call site and the case label can drift apart without any compile error. A reader also cannot tell which endpoint a code belongs to.

I'll put named constants in the shared Contants class in com.example.oaoffice.base and import it wherever codes are used. In this file these are GET_PRODUCT_INFO and DELETE_PRODUCT. The switch statements need these names as case labels, so the constants must be compile-time constants, that is static final ints with literal values, not enums or computed values. An enum would also force changes to postString's signature and to the Handler plumbing in BaseActivity, which is more than this cleanup needs.

Each constant should keep its existing numeric value, probably 57 and 64 here. I still need to check whether anything else, such as BaseActivity or other listeners, compares msg.arg1 against raw numbers. Customer info is used by both CustomerDetailFragment and CustomerDetailsActivity, and both should share one constant so they stay consistent. The constant values also need to be distinct where screens could collide. For testing, a simple check is that each screen still dispatches its responses to the same branch as before: the product info result is parsed and the delete result is handled.